DrawPainter currently requires its supplier to be of the unclear interface type gw3. That makes it awkward to call, because a caller holding a plain no-argument Kotlin lambda cannot pass it directly. The supplier should accept a standard zero-argument function so ordinary lambdas work.

DrawPainter in DrawingComposables takes a supplier typed as gw3, an interface whose meaning is unclear from its name. Many other files in this package are moving their callbacks to kotlin.jvm.functions.Function0 and Function1. Keeping gw3 here would force callers to wrap or adapt a Function0 before they can draw a painter. I considered leaving gw3 in place and adding an adapter or overload, but having two callback shapes side by side only spreads the confusion further. Changing the parameter type to Function0 and importing it keeps the signature consistent with the rest of the package.

Only the parameter type changes. The route, modifier, contentScale and composer arguments and the composer calls at the start of the body stay as they are. I still need to check how the body invokes supplier, because it probably calls a gw3 method and may need to call invoke() instead. Every call site of DrawPainter also needs a look, since anything passing a gw3 implementation must pass a Function0 afterward. A test should confirm that a lambda passed as supplier is actually invoked when drawing. It should also confirm the documented fallback: a null route, or a route where b() returns 0, still lays out only the empty box with the modifier.